The trips details screen no longer builds. Its view model reads brand flags, car type flags and unit labels (distance, price, fuel price, consumption, speed) as plain properties on the brand and trip-details use cases. Those collaborators now expose these values only as function calls, and the address lookups have new names. The trip fields on the consumption data holder have also been renamed. Callers need to match the current APIs so the app compiles again, with the screen showing exactly the same values, labels and addresses as before.

Right now `TripsDetailsViewModel` fills its LiveData in `initViews`, in the sharing data builder and in the fuel data builder by reading values like `getCurrentBrandUseCase.isDS`, `tripDetailsUseCase.priceUnit`, `tripDetailsUseCase.distanceUnit` and `tripDetailsUseCase.averageSpeedUnit` with property syntax. It also sets `selectedCarBEV` and `selectedCarPHEV` on `AverageConsumptionData`, and its two address decoders call `getEndAddress` and `getStartAddress` from inside `withContext(Dispatchers.Default)`, posting the result with `postValue`.

The cause is that the collaborators changed shape. The brand use case and the trip details use case now expose these values as functions, `isDS()`, `getPriceUnit()`, `getFuelPriceUnit()` and the like. Property syntax probably only worked before because they were plain getters that Kotlin let callers read as properties. The address methods are now called `decodeEndAddress` and `decodeStartAddress`, which fits what they do: a lookup that is heavy enough to run off the main thread. `AverageConsumptionData` now names its flags `isSelectedCarBEV` and `isSelectedCarPHEV`. The same pattern shows up in the trips list fragment, the expandable adapter, the category edit activity and the appointment fragments, so this is one sweep across many callers.

I could keep the callers untouched by adding Kotlin `val` properties with custom getters on the use cases. I won't. Unit labels, price per litre and the BEV/PHEV flags probably depend on the selected car and user settings at the moment they are read. A function call makes it clearer that each read may compute something and return a new answer, and the rest of the codebase is moving to the same call style. Having both a property and a function for each value would only add a second way to read the same thing.

Behaviour has to stay identical, and a few spots need care. `getSelectedCarPricePerLitre()` still returns a nullable value, so I keep the `?: 0f` fallback. Inside the `AverageConsumptionData` apply block, `pricePerLiter` must still be assigned before `getPricePerLiterInPriceFormat(pricePerLiter)` runs, as the comment there says, so I change only the call sites and not their order. The address decoders stay on `Dispatchers.Default` and keep using `postValue`. `getAverageConsumption` takes `tripBOMyM` and `getModel()` is already a call, so both stay as they are.

Other places still need a look. Any layout or data binding that reads the BEV/PHEV flags on `AverageConsumptionData` by their old names has to follow the rename. Test doubles for `TripDetailsUseCase` and `GetCurrentBrandUseCase` must stub the functions, and the address mocks must stub the new decode names. The list screen's own view model presumably had the same rework, since its adapter now calls `getDistanceUnit()`, `getUserCar()` and `getLastTripSeenTimeStamp()`.

A view model test should stub the use case functions with distinct values and check that `initViews` copies each one into the right field of `AverageConsumptionData`, `AverageSpeedData` and the brand flags. It should also check that `selectedCarPricePerLitre` becomes 0f when the use case returns null. A second test should run `decodeStartAddress` and the end-address decoder with a test dispatcher and assert that the posted LiveData values are what `decodeStartAddress` and `decodeEndAddress` return. Together these pin down that the switch to calls and the renames leave the output unchanged.